The issue list adapter keeps the index of the selected row in a public field called `catselect`, a name that suggests a category selection rather than an issue. The field should have a name that says it holds the selected issue, so readers and callers are not misled.

`IssueAdapter` holds the selected row index in the public int `catselect`, which starts at 0 so the first row is checked before any click. `onBindViewHolder` checks a row's radio button when `catselect` equals its position. The click listener sets `catselect` to that position and passes the index on to the `RecyclerviewClickListener`. The logic is fine, but the name reads like a category selection, probably a leftover from a similar adapter, and it misleads anyone reading or using this one. I'll rename it to `issueselect` and update the binding comparison and the click assignment to match.

Behaviour stays the same: the default of 0, the check-by-position comparison and the listener receiving the row index are all unchanged. The field is public, so I still need to search the project for any other code that reads or writes `catselect` on an `IssueAdapter` instance, since those would stop compiling. A test should confirm that the first row starts checked and that clicking a row updates `issueselect` and notifies the listener with that position.